The hand-level helpers in getclevel take a LivingEntity, but the parameter is named `player` everywhere. That name suggests they only work for players, yet mobs and any other living entity holding a tool are valid inputs. Readers and callers get the wrong idea about what they may pass in. The parameter name should match the accepted type in all three helpers: mainhand, offhand and both hands. Behaviour must stay exactly as it is: the same null handling, the same broken-tool checks and the same summed result.

Each helper first checks its argument for null. It then wraps the item in the relevant equipment slot (fetched through the unclearly named `m_6844_`) in a `ToolStack`, only to ask `isBroken()`. If the tool is not broken, it returns `ModifierUtil.getModifierLevel` on the raw stack. Otherwise it falls through to 0. `getAllhandModifierLevel` checks the offhand tool's breakage. If that tool is intact, it returns the offhand level plus the mainhand level. If not, it returns `getMainhandModifierLevel` alone, which also covers the null case by yielding 0. Nothing here depends on the argument being a player. The only problem is that the `player` name misstates the contract, since the declared type is `LivingEntity`.

One option the code suggests is to narrow the type to `Player` so that it matches the name. That would break any caller that passes a mob, and some probably do, because the type was chosen as `LivingEntity`. I still need to check the call sites before ruling it out completely. Renaming the parameter to `entity` is the right direction. In Java, parameter names are not part of the method signature, so no caller has to change. I rename the parameter and every use of it inside each body, including the argument passed from `getAllhandModifierLevel` to the two single-hand helpers. I leave the Javadoc as it is. It already says "null entity" for the mainhand helper, so the new name agrees with it.

Because this is purely a rename, a test should pin down the behaviour that must not change. A null entity returns 0. A broken mainhand tool returns 0. A non-player living entity holding a modified tool reports its level. The both-hands helper sums the two levels, and falls back to the mainhand level when the offhand tool is broken. Passing a non-player mob in these tests is what confirms the wider contract that the new name describes.